The point-call screen needs to let an intercom device request and release its speak right, but the view model behind that flow is out of step with the shared helpers it depends on. It still calls the group request builder and the result handler in their old forms. The speak-right request and release should build and behave exactly as before: same point group id, same status values, same success and failure messages.

Both reqSpeakRight and releaseSpeakRight build the request body by calling generateGroupReqBody as an extension on the device map. They then overwrite groupId with Settings.pointGroupId and pass the HttpClient call to handleResult with callbacks named errorHandle and successHandle. The shared pieces are probably being reshaped: the group body builder becomes a plain function that takes the map as an argument, and handleResult names its callbacks error and success. PointViewModel's group creation moves to the same builder form, and the new point-call screen drives this view model, so it must compile against the new signatures. I will call generateGroupReqBody(deviceMap) and rename the two named arguments. I will not keep an extension wrapper, because two ways of building the same body would drift apart. The callback bodies stay unchanged.

Behaviour must not shift. The groupId override to the point group still applies after the body is built. A request still sets reqSpeakStatus to 1 before launching. On success it becomes 2, and on failure it returns to 0 with needReleaseSpeakRight cleared. A release resets the status to 0 either way and sends switchSpeakSuccess or switchSpeakFail with a false flag. A test should pin down those status transitions, the message names and flags, and that the body sent carries Settings.pointGroupId. Any other callers of the builder or of handleResult's old parameter names still need a look.